When a board load fails, the screen does not clean up correctly. The loading indicator should go away on any error, the error toast should still appear, and a login-required error should offer a login dialog that brings the user back to the top screen.

Today the error consumer clears `isLoading` and, if the fragment still has an activity, calls `refreshView(viewState)`. It then shows the toast with string 2131755204. For a `NeedLoginException` it also opens `LoginAlertDialogFragment` with a `BoardLoginAlertListener`. The loading flow on the list side is moving to an explicit `showLoadingView(rootView)` before the count request. That means the error path has to undo that same overlay with `removeLoadingView(rootView)`. Re-rendering `viewState` would not necessarily clear it. I keep the toast for every error and keep the dialog only for the login case.

The dialog's callback should become `TopActivityLaunchFunction`, so confirming the login sends the user to the top activity. I need to check that this class takes the fragment the way I pass it. I also need to see whether `BoardLoginAlertListener` still has other users. When `getActivity()` is null, only `isLoading` is reset and the overlay is left alone. I should check whether that matters once the fragment is detached. `removeLoadingView` probably needs to cope with no overlay being present. Tests should pin down three things: the overlay is removed and the toast is shown on a generic error, the dialog opens only for `NeedLoginException`, and its callback launches the top activity.